Tests that drive the audio service the way a screen does (built without a start command, then bound) each repeat the same three lines of build, register and bind. Tests need a shared one-call helper for this, so the setup stays consistent and short.

In PlaybackTestSupport, the existing helper builds AudioService, stores it in `controller`, calls `idle()` and returns the service. That path issues a start command, so it doesn't fit tests that need a bound-only service. In AudioServiceTest, tests like loadFromIntentPreparesTheSongAndToggleStartsPausesAndResumes call Robolectric.buildService(...).create() by hand, assign `support.controller`, and cast `onBind(Intent())` to PlayerControl. I want one `bound()` helper that does exactly that and returns the PlayerControl. I won't fold it into the existing helper, because these tests must not receive a start command before they load an intent.

The helper still has to set `controller`, since one test later fires `withIntent(...).startCommand(0, 1)` through `support.controller!!`. It has to skip `idle()` too, because tests call idle themselves after loading. Both call sites change to use it, so the existing tests already cover the helper. They should still pass and hold the expected song.